The brand colour constants in the theme package use PascalCase names (NeonCyan, ElectricBlue, CyberViolet and so on), although they are plain top-level vals and not types or composables. That breaks the project's naming convention and trips the linter. The wanted outcome is lowerCamelCase names for these colours everywhere they are used, including the services screen's badge and header. The visible colours and layout must not change. This keeps the codebase consistent and the lint check clean.

In the services screen file, the composable lambdas import NeonCyan, ElectricBlue and CyberViolet from the theme package. The servicesBadge text is drawn in NeonCyan. The servicesHeaderContent background is a linear gradient of CyberViolet at 0.22 alpha, ElectricBlue at 0.14 alpha, then transparent. The badge Surface uses NeonCyan at 0.16 for its fill and 0.4 for its border. The theme file is being rewritten with neonCyan, electricBlue, cyberViolet, mintEmerald, amberGold and coralRed as lowerCamelCase top-level vals, so the old capitalised imports here will no longer resolve.

The fix is a straight rename at each use site: the three imports, the badge text colour, the gradient stops, and the Surface fill and border. Every alpha value stays as it is. There is also a comment saying the theme colours follow the active scheme "unlike the fixed NeonCyan badge". I'll update it to neonCyan so the comment still names a real symbol. I considered keeping deprecated PascalCase aliases in the theme file, but that would leave two names for the same colour and keep the lint warnings. Since the new dashboard and admin screens already import the lowerCamelCase names, a clean switch fits best.

Other files that import the old names probably need the same rename. A project-wide search for the capitalised identifiers should confirm none remain. Behaviour stays the same, so a test should check that the services header still renders the "OUR SERVICES" badge. A screenshot comparison, if the project has one, would show whether the colours changed. Above all, the project must compile with no leftover references to the old names.